The test shadow for the sound pool can only say whether a sound plays at all, not how many streams of it play, so tests cannot catch a sound starting twice. Its state also gets cleared by Robolectric's own reset hook rather than where each game driver starts. Tests need the stream count, and a clean, explicit reset.

Right now HostSoundPool.plays(length) walks the playing map and returns true as soon as one playing sound matches the asset length. The test driver passes that boolean through sounds(asset), which also declares IOException, so every test touching it carries throws Exception. reset() is public and marked @Resetter, so Robolectric clears the playing map between tests by its own lifecycle.

I want plays to count the matching streams instead, so a test can assert "more than zero" for the race sound and exactly zero when music is off, and later can catch a sound played twice. The driver's sounds then returns an int, closes the AssetFileDescriptor, and wraps IOException unchecked, which lets the tests drop throws Exception. I drop @Resetter and make reset package-private. The GLThreadDriver constructor calls it, so each test starts with no playing streams.